ServiceProviderLambda is still typed against the opaque names i_2, a_2 and x_2, while its sibling factories now use the standard Kotlin lambda, Function0 and coroutine types. It should read the same way, so readers can tell what it extends, implements and wraps.

Right now ServiceProviderLambda extends i_2, implements a_2, and its c() wraps x_2.a in a new DispatcherHolder with the value 6. In the files changing alongside it, i_2 becomes kotlin.jvm.internal.Lambda, a_2 becomes Function0<Object>, and x_2 becomes CoroutineExceptionHandler.Key. FailureHandlerFactory, for instance, now reads Key.a where it used to read x_2.a. Keeping this class on the old names would leave it out of step with those siblings and harder to read.

I only retype the class. It extends Lambda, implements Function0<Object>, and the local in c() is typed as Key. The body still builds a new DispatcherHolder around Key.a with 6, and the javadoc should now name Key.a. The arity constructor and INSTANCE stay as they are.

DispatcherHolder's constructor probably needs to accept Key, and that still needs a look. A test should check that c() returns a fresh DispatcherHolder on each call, and that it wraps the same Key.a every time.